In the voice-comment touch handling, the field holding the clamped finger Y coordinate is called `retryCount`, which is misleading: it has nothing to do with retries. The field should be named for what it holds, consistently across the comment screens, so the send/cancel hit test reads correctly.

In `CommentVoiceTouchListener`, while recording is not stopped, the move handler stores `(int)event.getY()` into `activity.retryCount`. It clamps any value above -100 to 5, then passes it to `touchRect.contains` with the X coordinate to decide whether the finger is still in the send area. The field is declared as `int retryCount` in `CommentTwoActivity`. The name suggests a counter, so anyone reading the hit test would assume the wrong meaning. The sibling listener has the same problem with `sendState` and `isScrolling`. I am renaming the field to `touchY` so both activities use one clear name.

This is only a rename. The clamp threshold, the value 5, and the rect check stay exactly as they are. I need to update the declaration in `CommentTwoActivity` and every read and write in the listener. It is worth searching for any other use of `retryCount` in that activity so nothing still refers to the old name. Behaviour should not change, so it is enough that the project compiles and that sliding out of the rect still switches to the cancel prompt.